The static entry points on EventTracker (newEvent, startEvent, endEvent, removeEvent, getEvent, restoreEvent, logEvent, logEventRaw) take parameters with meaningless names such as s, s1 and map. Anyone reading or calling them has to dig into the bodies to learn that the string is an event name, the second string is a params payload, and the map holds metrics. The abstract logEventAt already uses name, params and metrics. The parameters should carry those same descriptive names so the API explains itself. Behaviour must not change at all.

The static helpers on EventTracker keep pending events in a per-thread map, pendingEvents, keyed by event name. startEvent starts an event and puts it under its name, replacing any earlier event with that name. endEvent removes the event and stops it, or returns a fresh unstarted Event when the name is unknown. restoreEvent puts an event back only when the name matches event.name. logEvent skips suppressed names, checks enabled, reads tracker once into a local, and then calls logEventAt with SntpClock.getCurrentTime(). Every one of these takes its key as s, and logEvent takes s1 and map. Those names hide what the arguments mean, even though the abstract logEventAt right below already calls them name, params and metrics.

My plan is a pure rename: s becomes name, s1 becomes params, and map becomes metrics. Those words match logEventAt, so the same value keeps the same name from the static wrapper through to the abstract method. I could also retype logEventRaw's raw Map, or rewrite the surrounding logic, but either would change the API or its behaviour. This should stay strictly about readability, so I keep the signatures' types, the @Nullable annotations, and the existing comments as they are.

Java parameter names are not part of the binary signature, so callers need no changes. I still need to check that no local variable in these bodies already uses name, params or metrics, because that would cause a shadowing conflict. The bodies only use event, suppressed and current, so nothing collides. restoreEvent compares name.equals(event.name), and that reads the parameter on the left and the Event field on the right, which is unambiguous. The same kind of cleanup is happening in related classes such as TapjoyLog, SntpClock and PackageUtils, so these names fit that broader pass.

Existing tests should pass without edits. If there is coverage, it should pin down the behaviour this rename must not touch. startEvent then endEvent under the same name should return a stopped event. endEvent on an unknown name should return an unstarted event with that name. restoreEvent should ignore a mismatched name or a null event. logEvent should forward params and metrics unchanged to logEventAt when the name is not suppressed and tracking is enabled.